The layout code for the chunked option rows still builds its column and row spacing from short, opaque helpers like q.g_2 and q.j_2.g. From those names a reader can't tell which arrangement or spacing is in use. The screens sharing this pattern need the same cleanup. Spacing should be stated in the standard Compose layout terms so it can be read and changed with confidence, and the on-screen layout must stay the same.

In ChunkedRowsContent the outer column's arrangement comes from new q.g_2(4, false, new q.i_2(2, 2)), and that value goes into q.u_2.a with CenterHorizontally. Each chunk of five items builds its row policy from q.j_2.g(6). Across the other screens touched in this cleanup, q.g_2 sits where Arrangement.SpacedAligned does and q.j_2.g where Arrangement.spacedBy does, so those are the meanings I take. The fix is to write those names directly. The constructor call becomes new Arrangement.SpacedAligned(4, false, new q.i_2(2, 2)) with the same arguments, and the row uses Arrangement.spacedBy(6). I add the Arrangement import and leave q.i_2 alone, since its meaning is still unclear and guessing at a replacement could change behaviour.

I keep the explicit constructor instead of switching it to spacedBy. The third argument is an alignment object, and rewriting it would be a separate, riskier step. The policy helpers q.u_2.a and q.N_2.a keep their current names, and this only works if they accept the Arrangement types. That still needs checking at compile time. The row keeps CenterVertically and flag 54. A screenshot or layout test should pin the 4 dp gap between rows and the 6 dp gap between items, with each row centred.